The LiveData `isItemNumberEmpty` in `EbayOrderViewModel` holds true when an item number has been typed, which is the opposite of what its name says. Readers of the view model and the eBay order fragment are misled. The name should state the real meaning, with behaviour unchanged.

`validateEditText` stores the result of `iValidationUseCase.isNotEmpty(text)` in `isItemNumberEmpty`. So the flag is true when text is present, and that is also when `callEbayItemDetails` runs. The name says the opposite. A comment in the method has to explain the inversion, and the fragment's observer reads "empty is true → hide the error", which looks backwards. I could flip the stored value to match the name instead. That would mean changing the condition for the call and the fragment's visibility logic too, which risks a behaviour change for no gain. Renaming to `isItemNumberEntered` keeps every value and branch as it is and makes the long comment unnecessary; a short note on when the lookup runs is enough.

The fragment's `observe` call must switch to the new name in the same change. A project-wide search for any other references is still needed. A test should check that non-empty text sets the flag to true and triggers the lookup, and that empty text sets it to false with no lookup.